Several core types carry numbered placeholder names that say nothing about what they do. Examples are RegistryRepository2, Clock2, DataSource3, StringFormatter2 and UiFactory2. That makes the dependency graph and the presenters that consume them hard to read. Each type should get a descriptive name, and behavior must stay unchanged.

In this presenter, RegistryDiscountExplainerPresenter, two constructor dependencies have opaque names. The first is RegistryRepository2, which the app component describes as holding the active registry kept in the database. The second is Clock2, which is probably a clock that hands out instants. I am renaming them to ActiveRegistryRepository and InstantClock. Other numbered types get the same treatment: DataSource3 becomes ReservationDataSource, StringFormatter2 becomes PriceTextFormatter, and the wishlist-menu UiFactory2 becomes WishlistPreferencesUiFactory. The repository's API interface gets a clearer name too, RegistryV3Api. I rename the types themselves instead of adding typealiases, so there is one name per concept and old aliases do not linger.

Here only the imports and the declared constructor types change. The parameter names, such as viewModel and clock, stay the same, so the presenter body compiles untouched. Every consumer has to be updated in the same step. That includes AppComponent's providers and DoubleCheck wiring, RegistryPresenter, the share handler, deeplink and shower handlers, and the update helpers. I still need to search the rest of the project for leftover references. No behavior changes, so existing tests are enough. A full compile plus the presenter and DI tests should confirm the wiring still resolves.